The push network listener only reports classic push events. In interactive (RTC) mode, apps never hear about connection status changes, uplink and downlink network quality changes, or the results of a pre-push last-mile network probe. Apps that want to show link health or adapt before streaming have no way to do so. These events should be surfaced as optional callbacks on the network listener.

AlivcLivePushNetworkListener is an abstract class. Its callbacks have default bodies, for example onPushURLAuthenticationOverdue returns null, so apps override only what they need. The interactive engine probably raises connection-state, network-quality and last-mile probe events, but the listener has nowhere to deliver them. The info listener is getting the same kind of additions at the same time: kick-out, publish-state and local-record events. I'm following that pattern and adding no-op methods rather than a new interface. That way existing subclasses keep compiling. The connection callback takes a status plus a reason, using types from com.alivc.live.annotations. The quality callback carries both the up and the down quality. The probe results come in two shapes, a quality value and a bandwidth result with an int code.

The implementation class still needs checking. It has to actually call these callbacks when the RTC engine events fire, and the reason and quality values have to map correctly. That mapping is what a test should pin down. A test should also confirm that an existing subclass overriding nothing still compiles and receives no calls that throw.